The crop view and its overlay are hard to read and maintain. Local variables and parameters are called things like i, j, k, l, i1, f, f1 … f5, so the geometry in crop-rect placement, auto-zoom-to-handle and keep-inside-view logic has to be worked out by hand. Worse, the public method the overlay calls to decide whether to draw the crop size is named getDisplayMatrix, yet it returns a boolean about free-crop and full-ratio modes and has nothing to do with a matrix. I want the code to say what it means, with no change in behavior.

The crop view does several small geometry computations with opaque names. In keepRectInside, i and j are horizontal offsets that pull the handle's screen rect back inside the view from the left and right edges. k and l are the vertical offsets for the top and bottom. The left or top offset wins, and the right or bottom one is used only when the first is zero. zoomToHandle computes a factor from the view size over the rect size, each times 0.6, and clamps the resulting scale at 1.0. It animates only when the relative change exceeds 0.1. setMode sizes the initial crop rect from the limit rect's width and height. The overlay-facing method getDisplayMatrix returns isFreeCropMode() || isFullRatioMode(), and the overlay uses that to decide whether to print the crop size at the rect's center.

The cause is just naming. None of it is wrong, but every reader has to reverse-engineer what each letter stands for. The getDisplayMatrix name actively misleads, since "matrix" suggests it returns or exposes the image matrix. I'll rename it showsCropSize, which matches its only caller in the overlay's draw code. That is a public method, so the call site in CropOverlay has to change in step. I should search the project for any other callers before renaming.

Everything else stays local. The keepRectInside names become dx, dxRight, dy and dyBottom, keeping the same precedence. The zoom names become rectWidth, rectHeight, viewWidth, viewHeight, zoomFactor and targetScale. In setMode, l and i1 become limitWidth and limitHeight, and j and k become cropWidth and cropHeight. The hitTest result in both loops becomes hit. The overridden translateBy and zoomBy get dx, dy and scale, centerX, centerY. The color setters take value. I'll drop the redundant (float) casts on getWidth() and getHeight(), since assignment to a float already widens. I considered going further, for example introducing constants for the hit codes 1 and 32 or for mode 4. That changes more surface than needed and is better done separately. Here I only rename.

The edge cases are about not altering arithmetic by accident. The integer divisions in setMode must stay integer: limitHeight / 6, limitHeight / 4, limitWidth / 4, 4 * min / 5, and limitWidth - limitWidth / 6. The order of the evaluations must stay the same so the results match exactly. In zoomToHandle the comparison is against the double 0.1D, and I keep it that way. The margin_x and margin_y names already read fine, so they stay.

In CropOverlay I'll also fix two misleading names while I'm there. getLimitRect maps limitRect into a local called copyCropRect, which I'll rename copyLimitRect. In the circular handle drawing, the handle's intrinsic width and height are stored as left and top, which I'll rename handleWidth and handleHeight. Again these are pure renames.

Since behavior must not move, a test should pin the outputs. setMode with each mode should produce the same cropRect for a known limit rect. The existing doc gives a worked example for the bottom-handle mode with height 600 and the left-right mode with width 800. showsCropSize should be true exactly in free-crop and full-ratio modes. keepRectInside should translate by the left offset in preference to the right one. Beyond that, compiling the project and checking that nothing else referenced getDisplayMatrix is the main safeguard.